On the pack-change summary, the filter buttons for content, loss and gain open the channel filter screen, but the filter does nothing useful. The content filter passes its channel list under a key the screen does not filter on and never gets a result back. The loss and gain filters pass no list at all. A subscriber who narrows the channels by filter sees no change in the summary. What is wanted: each filter opens on its own list, and the summary's count and channel list show only what the filter keeps, so subscribers can actually narrow down a long pack-change summary.

Today the click handler for filter_content starts FilterScreeenNewActivity with startActivity and puts contentChannels under "data". filter_loss and filter_gain start the same activity with no extras. The activity is started without a request code, so the fragment's onActivityResult is never called, and nothing can put a filtered list back into the summary. That is the cause. Even if the screen filtered, no result could come back, and for loss and gain there is nothing to filter.

I'm switching to FilterScreenGeneric, which reads its list under "al" and returns the filtered list under the same key. Each button starts it with startActivityForResult from the fragment, not from the activity, so the result comes back to this fragment. Request codes tell the lists apart: 4 for content, 2 for loss, 3 for gain. I'll put this in a comment, because onActivityResult has to use the same codes. lossChannels and gainChannels are probably typed as List, so they need a cast to ArrayList<? extends Parcelable>, which means importing Parcelable. That cast fails at runtime if either one is ever built as something other than an ArrayList, so I need to check where they are built. I also need to check that onActivityResult handles codes 2, 3 and 4, reads "al" on RESULT_OK, replaces the matching list, and refreshes both the total label and the adapter. On cancel it should leave the list alone.

The test should drive the real flow. Open the recommended pack, submit, wait for the gain/loss summary, then click filter_content. It should assert that the started intent targets FilterScreenGeneric and carries "al". Then it feeds back a one-item result and checks that ContentInfo_Total reads "(1)" and the content recycler has one item.